The test that checks an account status lookup without a network builds its own anonymous AccountStatusService, with onError and onAccountStatus overrides feeding a queue. That is a copy of the same setup inside the lookup helper. If the service's callbacks change, the two copies have to be edited together and can drift apart. The offline test should get its queue of answers from the same setup the other tests use, and it should keep asserting the same things.

Right now the `lookup` helper makes a LinkedBlockingQueue and subclasses AccountStatusService so that onError and onAccountStatus both add to that queue. It calls requestAccountStatus, polls once for up to 20 seconds, and asserts that the answer is present and not a DaoFailureException. The no-network test can't use `lookup`, because it expects exactly that failure and then checks that nothing else arrives within 2 seconds. So it repeats the whole anonymous subclass inline. The duplication exists only because the poll and the assertion are inside the helper.

I plan to split `lookup` in two. A new private `answers(msisdn)` creates the subclass, fires the request, and returns the live queue without polling. `lookup` becomes a poll on `answers(msisdn)` followed by the same non-null, non-failure assertion. The offline test keeps its own polls and assertions: a DaoFailureException within 20 seconds, then null after 2 more. I considered adding a flag to `lookup` that allows failures, but that would give one method two meanings. Returning the queue lets each caller decide how long to wait and what to expect. The behaviour of both tests should stay the same, and the existing tests confirm it once they pass. The same kind of cleanup, moving repeated GreenMail setup into a helper, fits the mailer tests too.